Tests built on the shared handler test base cannot register their own servlets on the embedded Jetty server. The web app context exists only inside the setup method, so subclasses cannot reach it. Tests need that access to plug in helper or stub endpoints next to the real webapp.

Today `HandlerTestBase` builds a `WebAppContext` for "src/main/webapp" at "/" inside its `@BeforeClass` setup. It holds the context in a local variable, sets parent loader priority, hands it to the `Server` and starts the server. Afterwards only `server`, `base`, `TEMP` and `UPLOAD` are exposed as protected statics. A subclass that wants to add a servlet has no handle on the context, short of digging it back out of `server.getHandler()` and casting. That works, but it ties every test to the handler layout.

The simplest fix is to promote the local to a protected static field next to `server` and `base` and assign it in the same place. I am keeping it static because the setup and the other shared fields are static. One ordering point matters: the base class starts the server before any subclass code runs. So subclasses probably need to add servlets to the running context in their own `@BeforeClass`. That assumes JUnit runs the superclass setup first, and whether late registration behaves well under this Jetty version still needs a check. The other files need a look for a test that actually uses this. A test should show that a servlet added through `webapp` answers requests under `base`.